The property classes behind ReturnClassNode's property sheet have opaque names like ReturnClassNodeClosure4 through ReturnClassNodeClosure7. Nobody can tell from the name which one handles the tag-included flag, the cast, the data type or the tag name. Give each class a name that says what it represents, so the node code and these helpers are easier to read and maintain. Behaviour must not change.

ReturnClassNode builds its sheet entries through createCastProperty, createDatatypeProperty and createTagNameProperty, plus a special case for the "tagIncluded" descriptor. Each one instantiates a numbered closure class. The class Javadoc already says what each does. Closure4 is a reflection-backed property locked when the node is read-only. Closure5 handles the cast, checked against the declared data type. Closure6 handles the data type and Closure7 the XML tag name. I'll rename them ReturnClassTagIncludedProperty, ReturnClassCastProperty, ReturnClassDatatypeProperty and ReturnClassTagNameProperty. Each file moves with its class, and its constructor is renamed to match. The call sites in ReturnClassNode switch to the new names with the same arguments.

A shared base class is tempting, since three of them carry identical classForName helpers and static returnClassNodeClass fields. I'll keep this to a pure rename so it stays easy to review. The only extra touch is renaming classForName's parameter from s to className, which has no behavioural effect. Because the classes are package-private, I still need to search the package for any other reference to the old names, for example in other nodes or resource lookups. Nothing should change at runtime, so a test only needs to check that each created property still has the same name, type and display name as before.